The request-building code in HistoryRecordTask uses placeholder-style local names such as localMap and localArrayList. They say nothing about what the variables hold. One map is the signed query parameters and the other list is the encrypted form fields sent in the POST. Anyone reading or debugging the history-list request has to trace each use to tell them apart. I would like these variables renamed so their purpose is clear at a glance. The request that goes out, with its parameters, signing, encryption and result, must stay exactly the same.

The method builds a sorted TreeMap named localMap with page, page_size, app_key, user_id, access_token, order_type and t. When the Type extra is not "all" it also adds type. It passes that map to AppInfoUtil.buildSignedQuery with the app secret to get a query string. That string is encrypted with a fresh cryptKey, and the key itself is wrapped by KeyManager. The two results go into an ArrayList of BasicNameValuePair named localArrayList, as "k" and "d", which httpClient.post sends to the history_list_v2 URL. The names localMap and localArrayList are generic and hide the difference between the pre-signing parameters and the final POST body. That difference is the one that matters when reading this method.

I'll rename localMap to paramsMap and localArrayList to postParams. The names reflect each variable's role and read naturally at the buildSignedQuery and httpClient.post call sites. I'm deliberately not restructuring anything else, such as pulling parameter assembly into a helper or touching the null-unsafe type.equals call. The goal is readability with zero behavioural risk. The str variable is also vague, but I'll leave it alone to keep the edit tight.

Every reference must move together: each put call, the type branch, the t timestamp, the signing call, the two add calls and the post call. Both variables are local to this method, so nothing outside it should need changing. The key order stays the same because the map is still a TreeMap. The keys, the values and the encryption steps are untouched, so the signed string and the payload should be identical. A test should confirm that, for fixed inputs and a fixed timestamp, the signed query string and the k/d pairs match what the method produced before the rename. It should cover both a Type of "all" and a specific type.